The favorite-team entry in the sidebar opens its screen by building an intent by hand: it targets TeamActivity and passes the tag id under BaseActivity.EXTRA_ID. That hand-built path can drift from how other parts of the app open a favorite's tag screen. The sidebar shortcut should open the favorite the same standard way as the rest of the app, so it behaves the same and stays correct if that launch contract changes.

Right now the factory adds a "favorites" header that opens FavoritesListFragment through MainActivity. It then walks favoritesManager.getFavorites(), takes the first favorite whose type equals TEAM, adds one line with its name, and returns. That line's click handler builds a raw Intent to TeamActivity and puts favorite.getTagId() under BaseActivity.EXTRA_ID. So this class hard-codes both the target activity and the extra key. If the team screen ever reads a different extra, or needs more of the favorite than its tag id, the sidebar shortcut quietly breaks.

TagActivityBase already offers intentFor(context, favorite), which probably picks the right activity and extras from the Favorite. I'll route the click through that and pass the whole favorite instead of just its id, and drop the now-unused Intent, BaseActivity and TeamActivity imports. I'm not adding a type-specific helper here, because the shared factory is the single place that should own this mapping. The TEAM filter and the early return stay as they are, so still only the first team favorite shows up. I still need to check that intentFor resolves a TEAM favorite to the team screen with the id that screen expects. A test should click the sidebar line and assert that the launched intent equals what TagActivityBase.intentFor returns for that favorite.